Several small things on the home screen and in self-update are broken. The clock shows a 24-hour hour next to an AM/PM marker, so it reads "15:40 PM". When a background request fails, the "connecting" indicator stays on for good. On Android 7 and later, the update APK should be kept in the app's own files rather than in shared external storage, so the installer can be handed the file from there. Download failures vanish without a trace and can leave files open. Finally, a redirect check changes redirect behaviour for every connection in the process, not just its own.

The clock is set in two places: in the runnable that refreshes `showTime` every so often, and once when the screen starts up. Both format the time with `HH` and also append `a`, so the hour is 0–23 with an AM/PM marker beside it. The fix is to use `hh` in both places so the hour and the marker agree. The date format stays `dd/MM/yyyy`. Noon and midnight will both show as 12, which is what a 12-hour clock should do.

In the redirect-resolving code, the connection already calls `setInstanceFollowRedirects(false)`, which is all that check needs. The extra `HttpURLConnection.setFollowRedirects(false)` is a static call. It changes the default for every `HttpURLConnection` created afterwards in the process, so other requests, probably including the APK download, stop following redirects without anyone noticing. I will remove the static call and keep the per-instance one. `EmptyErrorHandler` is the error listener that currently does nothing, so a failed request leaves the connecting indicator showing. Calling `hideConnecting()` there clears it.

In the download task, `apkDirectory` is always built from `Environment.getExternalStorageDirectory()` plus "/download/". From API 24 on, handing a plain file path on shared storage to the installer is the wrong model. The file should sit in `getFilesDir()` and be shared through a content URI. So I will choose the base directory by `Build.VERSION.SDK_INT >= 24` and keep the "/download/" suffix and the existing `mkdirs()` and delete-if-exists steps. I could switch every version to `getFilesDir()`, but older systems probably cannot read another app's private files by path, so the external location stays below 24. What this needs elsewhere: `installApkProgramatically` presumably has to build a FileProvider URI for the private path on 24+, and the provider's path configuration has to cover the files directory. Both still need a look.

The copy loop opens a `FileOutputStream` and the connection's `InputStream` and closes them only after the loop ends normally. If `read` or `write` throws, both are left open, and the outer `catch (Exception e)` swallows the error with no trace. I will put both streams in a try-with-resources and keep the loop unchanged: the 1024-byte buffer, the progress updates, and the break on `isCancelled()`. A cancel then still closes the file before the `isCancelled()` check decides whether to install, and an exception still closes both streams before the outer catch. I will also add `e.printStackTrace()` in the catch so failures show up in the log. The return value on failure does not change.

A test should check that after an update response with a newer `version_code`, the downloaded APK ends up at `getFilesDir()/download/app.apk` with the full byte count, and that the install flow then continues. On a host where unknown sources are not yet allowed, that means first asking with the manage-unknown-app-sources action. Other useful checks: the clock text has an hour from 01 to 12 next to the marker, and a failed request through `EmptyErrorHandler` hides the connecting view.